The base activity and related helpers are being moved to Kotlin-style properties, and the old setter methods and the reified intent helper are going away. Callers like the new-user guide screen still use the old style and will stop compiling. They need to follow the new API while behaving exactly as before.

In onCreate, NewGuideActivity calls setPageTheme(3) before super.onCreate, and shipToHome builds its intent with the reified createIntent<HomeActivity>(). The shared base types are being turned into Kotlin properties. SplashActivity now assigns pageTheme and the dialog fields directly and overrides checkContext as a property. Once that happens, the Java-style setter calls here probably stop resolving. The generic createIntent overload also looks like it is going away in favour of one that takes a Class. I'll assign pageTheme = 3 and keep it ahead of super.onCreate, because the theme has to be in place before the base class applies it. I'll call createIntent(HomeActivity::class.java).

The finish and overridePendingTransition order stays as it is, so the slide-in-right animation still plays. I still need to check the other callers of setPageTheme and of the reified createIntent across the project. A quick check should confirm that the guide screen still uses theme 3 and still goes to HomeActivity and finishes.